The class that builds the content of both of our dialogs is named as if it only handled code entry. AppDialogs uses it for the reseller code dialog and also for the dialog that shows a title and a list of options to pick from. Anyone reading the list picker assumes it is reusing a text field, which is misleading. The class should have a name that describes what it really is: the shared body of these dialogs. All the places that use it or mention it should agree on that name.

Right now AppDialogs builds two different dialog bodies from CodeEntryComposable. ResellerCodeDialog calls the variant 0 constructor with 20, the J.Y_2 code holder, the state, onConfirm and onDismiss. The picker dialog calls the variant 1 constructor with title, list, selected, onPick and the state. Both are wrapped in R.e_2.e and passed to DismissableDialog, with 620.0f and 480.0f. The class uses its variant field to decide what to draw, so "code entry" describes only one of its two uses. The name is the whole problem, and the behaviour is fine.

I'm going with a plain rename to DialogBody. Splitting it into two classes would match the two constructors more closely. But that means moving fields such as textState and onCancel, which each variant reads differently, and it risks changing the composable keys and the $dirty masks, such as (($dirty >> 9) & 14) | 432. A rename leaves the constructor signatures, the variant values, the group keys and the float widths exactly as they are. The class declaration and both constructors get the new name. Both call sites and the doc comments in AppDialogs that mention the old name are updated. The submit helper's header comment, which says the class wires it to the confirm button in variant 0, also needs the new name. I still need to search the rest of the project for other references, including any reflective or string-based lookups.

No new behaviour needs testing. The useful check is that the project builds with no leftover references to the old name. After that, I'd confirm that both dialogs still render their code field or option list, and that their confirm, pick and dismiss callbacks still fire as before.